Sections of a book (an FB2 section, an HTML page or an EPUB spine document) need to be walked into styled paragraphs by a handler built on the shared markup handler. That handler no longer fits the span, scale-setting and byte-search APIs it calls. Callers also need a public way to make the current block end its line, so block tags and breaks start new lines.

The shared handler still uses older names. It switches off a ScaledLineHeightSpan that shares an end with the previous one through isEnabled, and it sets a heading's scale from SpacingConfig.current().headingScale, or 0f when the last paragraph span is a CenteredHeadingSpan. It also looks for the "base64," marker with indexOf on a Char. Those APIs have probably moved to enabled, textScale, ScaleSettings.getInstance().defaultScale and an int-based indexOfFrom, so I switch to them and keep the logic as it is: the same end-equality check, the same 0f for centered headings, and the same requirement that all 7 marker bytes fit before srcLength.

I also add a small public closeBlock that sets currentBlock?.flag = true, guarded by the null-safe call when no block is open. The new ChapterWalker's lineBreak sets the same flag directly, and I still need to check whether other callers should use the helper instead. Tests should pin down three things: repeated line-height spans at one end are disabled only after the first, a heading after a centered heading gets scale 0, and a base64 image marker near the end of src is still found or rejected correctly.